Pressing Enter in the search box often does nothing. A keyboard that shows a Done key, or a hardware Enter key, never starts the search, so users have to find another way to search. Any of these Enter presses should run the search and close the keyboard.

The listener on etSearch runs serach() and closes the soft keyboard only when actionId equals IME_ACTION_SEARCH or IME_FLAG_NO_ENTER_ACTION. The second value is an IME option flag, not an action id, so comparing actionId to it does not sensibly match a Done action or a hardware Enter. In practice only a keyboard that sends the Search action triggers the search. I want the check to name the cases I mean: IME_ACTION_SEARCH, IME_ACTION_DONE, and a KeyEvent whose key code is KEYCODE_ENTER. The event can be null when the soft keyboard sends an action, so I test it for null before reading its key code. Changing the EditText's imeOptions would only fix keyboards that honour them, and it would still miss hardware keys.

The body stays as it is. It calls serach(), closes the keyboard and returns false, so the editor's default handling still applies. A test should call onEditorAction three ways and check that the search runs each time: with IME_ACTION_DONE, with IME_ACTION_SEARCH, and with an unspecified action carrying an Enter KeyEvent. It should also check that some other action with a null event does not trigger the search.